The StopAlert model, like its sibling models, extends an unclearly named base class, com.google.b.a.d.b, and marks its fields with an equally unclear @y annotation. This makes the model hard to read and ties it to a library surface we cannot easily maintain. StopAlert should work as an ordinary google-api-client GenericJson model instead. JSON parsing, setting arbitrary parameters and copying should behave as before, and setParameter and copy should still return StopAlert.

Today StopAlert keeps four nullable fields, description, isActive, stopDto and summary, each annotated with @y. The setter path has three pieces: setParameter calls super.b, and both b(name, value) and e(name, value) are overridden to route back into setParameter. The copy path has four: copy casts super.d(), and clone(), d() and e() all delegate to copy. These paired single-letter overloads seem to exist only because the base class exposes the same operation under several names. On GenericJson there is one setter, set(String, Object), and one clone(), whose return type is covariantly GenericJson. So each path collapses to a single override, and the extra ones go away. Fields move from @y to @Key.

I keep setParameter and copy as the typed entry points, since callers probably rely on getting a StopAlert back. The recursion hazard stays: because set is overridden to call setParameter, setParameter must call super.set and not set, and the comment should say so. The copy comment should mention only clone from now on. The same migration has to happen in the other models in the package, including VehicleLocation, which stopDto refers to. A test should parse JSON containing a nested stopDto into a StopAlert and check that each field comes back, including absent ones as null. It should also check that setParameter stores an unknown key without a stack overflow, and that copy and clone return a distinct StopAlert.